In the compass rose composable, the measure policies that the box helper returns are held in locals typed as an opaque, unclear type, us1. The same happens across other composables, where these values use other unclear names such as ComposeRef or BoxContent. That hides what the values are and makes the layout code hard to read and check. The layout policy locals, meaning the main box, the badge box and the badge itself, should be declared as Compose's real MeasurePolicy, with no change to behavior.

Right now CompassRoseKt builds three boxes with the same sequence. It gets a policy from mk.c with an alignment and a flag, hashes the composite key, reads the current composition locals, and materializes the modifier through hv.N. These are the main box with t2.g, the badge alignment box with t2.n, and the badge with t2.k. Each policy lands in a local typed us1. From how it is used, that value is probably the MeasurePolicy that Compose's layout node expects. The unclear type name hides this from anyone reading the code.

My approach is to retype the locals, not to wrap or convert the values. I add an import of androidx.compose.ui.layout.MeasurePolicy and declare boxPolicy, badgeBoxPolicy and badgePolicy with it. The other composables get the same treatment: BoardContentLambda and PreviewContent use mk.c too, and ComposeRefFactory and BoxFactory return the equivalent values elsewhere. That keeps every call site consistent. The retype only compiles if mk.c's declared return type can be assigned to MeasurePolicy, so I still need to check mk.c. Its signature may need changing, or us1 may need to be MeasurePolicy or a subtype of it. The same check applies to the factories in the other files. Whatever code later consumes these locals, probably the layout node setup, must accept MeasurePolicy as well.

The runtime behavior should stay identical, because the alignments, the flags and the order of the key, locals and modifier steps all stay the same. A test should render the compass rose with and without a badge, in both the enabled and accent badge colors. It should confirm that layout and placement are unchanged and that the build compiles cleanly.